Several calls from the game canvas into the board, the stage, the MIDlet and the shared helpers use names that do not say what the call does. A board "reset" that really loads data, a "highlight" that picks a palette, and a "tone" that probably vibrates are examples. That makes the loading sequence and the game loop hard to follow and easy to misuse. The wanted outcome is that these calls read as what they do, with the same names used in every class that touches them. Game behaviour, timings and loading progress must stay exactly as they are.

In `GameCanvas`, the load routine first clears the MIDlet's `screen` reference. It then loads the ball image and builds a `Board` at progress 57. It calls `board.reset()`, creates the actors, calls `board.setOffset(72, 0)`, sets the stage with `setViewport(0, 0, 176, 208)`, and finally calls `board.setLevel(this.currentMap.kind)` before switching maps. Items are built from `board.tileSet`. The map-highlight code calls `board.highlight(...)` with a value in 0 to 7. The game loops pace themselves with `sleep(80)` and `sleep(100)`. The debug key 57 calls `tone(100, 50)`.

The trouble is naming, not logic. `reset` on a freshly constructed board reads as clearing state when it is the step that fills it. `setOffset` and `setViewport` hide which one places the board and which sets the visible area. `highlight` hides that the value selects a colour scheme. `sleep` reads like a thread sleep rather than a frame wait. The MIDlet field `screen` holds this canvas, and `menu.add` sits next to other `add` calls on the stage, which invites confusion. I want each name to describe its effect.

I am renaming rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two spellings for the same thing, and old call sites would keep the confusion alive. That means every caller has to move at once. `MapKey.applyKind` calls `setLevel` on the shared board, `CountdownDisplay` uses the image loader, and `ChasingSprite` uses the debug tone. `Enemy` reads the board's default map and bumps a captured counter, and probably needs repointing to the canvas's current map and level counter; that one is more than a rename and needs a careful look. `Bobby`'s `screen` field and menu method, the `Board` declarations, the stage class and the `Events` helpers all need the matching change. Anything else that still uses the old names needs a search.

Edge cases are mostly about order and arguments staying put. The load must still set the board before anything that depends on it, because `MapKey.applyKind` relies on `GameCanvas.board` already being set. The palette index expression must keep its exact masking, and the frame waits must keep 80 and 100. The "Save game" entry must still be added only when `firstStart` holds, that is when `progress` was 0. The debug vibration still fires only under `debugMode`.

A test should pin down that loading still reports progress 35, 57, 65, 80, 90 and 100 in order. It should check that the board ends up positioned at 72, 0 with the view at 176 by 208, and that the level kind is applied. "Save game" should appear once across repeated loads. The chosen palette index for a few map codes should match the current results. Beyond that, a clean build catching any missed caller is the main check.